The comment-list screens no longer build, because the parameter names their calls use have fallen out of step with the renamed fragment and view-model signatures. The all-comments activity must still open the comment list on the first tab for the given shoe and keyword.

The activity builds its fragment with ShoeCommentListFragment.newInstance(shoeid, keywordStatId = keywordStatId, type = 0). In ShoeCommentListFragment, the view-model calls are moving from page and queryType to pageNum and queryRule. The selector argument of newInstance is probably being renamed from type to tab in the same pass, probably so it no longer suggests a query type and clearly names the tab index. Because Kotlin binds named arguments by name, the call site stops compiling the moment the parameter is renamed. So I update the name at the call and keep the value 0. Passing it positionally would also compile, but the named form stays readable and matches the keywordStatId argument next to it.

Nothing else in this activity changes. The fragment is still created and added on each onCreate, with keywordStatId passed through. Other callers of newInstance, if any, still need a look for the old name. A test should check that the activity opens the list on the first tab with the right shoe id and keyword id.